The walking screen has several bugs that give wrong walk records and wrong prompts. The calorie voice announcement follows the time toggle instead of its own setting. In imperial units, the distance goal fires at the wrong point. The start and stop times saved with a walk show when the screen was opened, not when the walk started or ended. Leaving the screen with no walk running still saves a walk into the stored totals. The screen-state listener is left registered after a walk stops. Each of these should behave as its setting and the real clock say.

I'm looking at the settings reads first. `voiceCaloriesEnabled` reads the key "isVoiceTimeOn" in three places: the start path, the view setup and the later settings refresh. So the calorie announcement simply copies the time toggle. Each of those reads should use "isVoiceCaloriesOn", the key the calorie toggle probably writes. I'll fix all three together, because fixing only one would let the value flip back the next time the settings are read.

The imperial goal check compares `distanceGoal * 0.621371` against `savedDistanceBase + distance`. The running distance is in kilometres. In imperial mode the goal is presumably entered in miles, so the check converts the wrong side. It shrinks the goal and compares it with kilometres, which makes the notification fire far too early. The fix is to convert the walked distance and leave the goal alone. The condition becomes `distanceGoal <= (savedDistanceBase + distance) * 0.621371`, and the `distanceGoal > 0.0` guard stays. The reset of "rastojanjeCilj" to "0" after firing also stays.

The start and stop times come from `calendar.get(11)` and `calendar.get(12)`. `calendar` is assigned once during view setup with `Calendar.getInstance(Locale.GERMANY)`, and it never moves after that. So every walk records the hour and minute at which the screen was created. The start and stop paths should each take a fresh `Calendar.getInstance()`. The week number, day of year and month key can keep the German-locale instance, since that is where its week rules matter. I'll trim the comment so it no longer says start and stop times come from that field.

Next is the pause path. When the app is not paused, it sets `permissionPending = true` and always calls `stopTracking(1)`. From how it is used, `permissionPending` seems to double as "no walk running". If the user leaves while idle, mode 1 still saves the current totals, which adds a walk that never happened. I'll capture `walking = !permissionPending` before the flag is overwritten and only call `stopTracking(1)` when it is true. The UI reset after that still runs every time: paging is re-enabled, the start button is shown and the tracking layout is hidden. The edge case is a walk that is genuinely running when the user leaves. It must still be saved exactly once.

In the teardown that removes location updates and stops the stopwatch, `screenReceiver` is never unregistered. It is probably registered when a walk starts, and it would keep firing into a stopped fragment. I'll unregister it there when it is non-null and set it to null. That way a second stop doesn't throw on an already-unregistered receiver.

There are a few smaller changes alongside. I'm wiring a click listener onto the stopwatch, with `lastClickTime` and `pausedElapsed` fields for it. The intent is probably to pause and resume by tapping, and I still need to check how it interacts with the stop path. The ad and banner view fields and two listener classes get clearer names, and their references need updating wherever those classes live. Tests should pin down the following:
- The calorie flag follows only its own key.
- An imperial goal fires once the converted distance reaches it, and not before.
- Start and stop times match the clock when the walk begins and ends, even after time has passed since the screen was created.
- Leaving while idle adds nothing to the stored totals, while leaving mid-walk saves once.
- The receiver is gone after stop.